The profile screen still takes the toolbar user-name text appearance from the old style-resources holder. The collapsed toolbar title should get the same Style_Profile_UserName appearance from the current style-ID holder, so the profile screen stops depending on the outdated holder.

When the profile header collapses, ProfileFragment sets the toolbar title to the user's name if userData is present. It then applies a text appearance through setTextAppearance(getActivity(), StyleResources.Style_Profile_UserName), sets the foreground color and marks isTitleVisible. The only thing tying this to app.styles.StyleResources is that style constant. Style IDs are probably being gathered under app.resources2.StyleIds, so I point the import and the reference at StyleIds.Style_Profile_UserName. Adding a forwarding alias in the old class would leave two sources for the same ID, which is why I switch the reference instead.

I still need to check that StyleIds really exposes Style_Profile_UserName and that it resolves to the same style resource as before. Otherwise the collapsed title could quietly change its look. The name-setting logic, the null check and the color call stay exactly as they are. Other callers of StyleResources probably need the same switch. A quick check that the collapsed toolbar title still renders in the profile user-name style is enough.